The page splitter still declares its child-walking variables and parameters as ElementNode. The paragraph model, however, now treats its children as the more general Node2 type. A paragraph's firstChild and the sibling links therefore no longer line up with what isEmptyBlock, startNode and splitIfBreak expect. Callers that pass Node2 values can't use these methods without casts. The splitter should accept and walk any paragraph child node the same way the rest of the layout code now does. Its page-breaking behaviour should stay exactly as it is today.

Today isEmptyBlock loops over paragraph.firstChild through previousSibling into an ElementNode variable and appends each child's text. startNode takes ElementNode frameStart and postStart, walks up the parents, and scans each parent's children from firstChild up to childStart, checking node types 5, 8, 17, 18, 21 and 26. splitIfBreak takes an ElementNode element and computes an ElementNode frameStart. Paragraph is now ParentNode<Node2>, so these children come back as Node2. Related code is moving to Node2 in the same way, for example LineBreakPass.isReachable, QuotedFormulaFix and the XamlExporter section loop.

I could keep ElementNode and downcast at each site. That adds casts that could fail and works against the retyped model. Widening the signatures to Node2 is simpler and matches the rest of the code. It assumes Node2 provides everything these methods use: appendText, previousSibling, getNodeType and getParentNode. Those calls appear on Node2 values in the related code, except appendText, which I still need to confirm. No logic changes. The type checks, the frameOffset == 0 and startSize == 0 condition, and the offset + 1 < len branch in splitIfBreak all stay the same. Callers of startNode and splitIfBreak in other classes need a look to make sure they now pass Node2 without extra casts.

For tests, I'd confirm that a paragraph with only whitespace children is still reported empty. A break at the very start of a parent should still not open a blank page. A break in the middle of a run should still start the new page at the next offset, and pagination output for existing documents should come out the same.